The suggestion fetcher calls the HTTP library through short, unclear names (such as `as`, `bc`, `ba`) that fail to build against the real OkHttp dependency. Suggestion lookups need to compile and run against the actual OkHttp public API so search suggestions keep working.

Right now SuggestionFetcher imports `a.as`, `a.ba` and `a.bc`. It holds an `as` client, builds a `bc` request, sets the URL with `a(params[0])`, and makes a `ba` with `a()`. It then reads the body through a chain of single-letter calls on `client.a(call)`. None of these names belong to OkHttp's public surface, so the class does not line up with the library the rest of the project uses. I'll map each one to its real counterpart. The client becomes `OkHttpClient`, the request is built with `Request.Builder`, `url` and `build`, and the call is `newCall(call).execute().body().string()`. This keeps the same flow and the existing try block, with no change to structure.

YoutubeClient has the same kind of problem: `OkHttpClient.Builder().a(...)` and `Retrofit.Builder().a(...)` need to become `addInterceptor` and `client`. Other files probably need the same sweep. The line `params[0].trim().replace(...)` throws away its result. I'm leaving that as it is because it is outside this task. A test should check that a canned JSON array response parses into the expected suggestions list.